The table opener logs its connection attempt and failures through an old logger accessor. The rest of the client now logs through AppletHelper's getLog. Table opening should use that same logging entry point, so connection and failure messages go to one consistent place.

Today TableOpener.run fetches the main connection address and writes a debug line before opening the connection. On a CodedException it writes a warning. Both calls go through AppletHelper.getLogger(). Other classes are moving to AppletHelper.getLog(): LobbyInfoObserver and ViewUpdateObserver drop ClientContext and ClientLog, and OpenTableFrameTask already logs through getLog. Those classes probably track the same renaming, and TableOpener is one of the few still on the old name. OpenTableFrameTask also now starts TableOpener in place of ConnectUiTask, so this class has to compile against the new accessor.

The fix is small. I swap the two logger calls and leave the message text, the 30000L timeout, and both invokeLater paths untouched. The ConnectionFailureTask still receives this.logger. I should check that the field is still valid and that nothing else calls getLogger. A test only needs to confirm that a failed open still logs its warning and notifies the listener.